The search screen no longer fits the current search view model, search repository and app component. It still calls the old context and component accessors and refers to view-model fields and methods that have been renamed. The screen's observer expects the screen to expose an empty-state view, and it does not. When the screen is opened from downloaded content, the downloaded results should appear ahead of the online ones in publications. Articles should stay plain. The back arrow and the close button should each do the right thing. The screen should build and wire up correctly again.

Right now the controller gets its dependencies through `AppComponentImpl`, cast from `AppComponent.Holder.component`, and through `AppContext.current()` for analytics. It reads `viewModelStore` as a field. Its one-time setup is written against `searchInteractor`, `backSignal`, `hubLive`, `publicationsLive`, `clearSearchSignal`, `progressState` and many other names. The view model now has `userSubscriptionHubFlow`, `openedFromDownloaded`, `interestsEnabled`, `disposables`, `interestsSearchStatus` and `booksSearchStatus`, and it holds a `SearchRepository` as `searchRepository`. The input listener has already moved to `searchRepository.queryRelay`, `applySearchQuery`, `loadBookSections` and friends. This controller is the part that still speaks the old vocabulary.

Most of the work is a faithful remapping, and I want to keep it mechanical rather than restructure the setup. The one-time block keeps its shape. It posts loading to `sectionsState` and `bookSectionsState`, then wires `dataLoaded`, which is fed by publications, articles and `publicationItemsState`. It wires `articlesLoadingState` and `publicationsLoadingState` from publications and articles only. `booksLoadingState` gets all four sources. It maps `publicationItemsState` and `articlesSearchResults` into the two status LiveData, and it wires `loadingIndicator` from `emptyStateVisible`, `searchTermFeed` and publications. The old mediator and transformation classes become `MediatorLiveData.addSource` and `Transformations.map`. `CollectionHelpers.listOf` becomes `Arrays.asList`. `RxCallbacks.IGNORE` becomes `Functions.EMPTY_ACTION`, and the startup action becomes `DispatchRunnable`. The observer classes change too: `SearchResultsObserver` is used where a view-model index is passed, and `LiveDataObserver` where a mediator is passed as well. The other helpers move the same way: `SectionsObserver` for the suggestions completion, `updateSections` for the loaded callback and `SearchSuggestion.TrendingItem` for each parsed trending entry.

The one behavioural point is the downloaded branch. The old code built a mediator for articles out of online and downloaded article results. Now articles always come straight from `articlesLiveData`. When the screen is opened from downloaded content, `publicationsSearchLive` is replaced by a mediator over `resultLiveData` and `publicationsLiveData`, so the downloaded items lead. This has to happen before the loops that add publications as a source, so that every downstream signal follows the mediator and not the raw LiveData. The non-hub branch sets an empty `LoadResultEmpty` directly on `sectionsState` instead of going through the old poster.

`SearchObserver` now reads `this_apply.emptyView`, and the layout has no dedicated empty view. I'll add a public `emptyView` field and point it at the `FrameLayoutInterceptingTouches` results container. That container stands in for the empty state. It can be null if the id is missing, and the observer already null-checks it. I'll clear it in the destroy path next to the other view references so a dead view isn't retained.

The search box API changed as well. `setBackAction`/`setRefreshAction` become `setOnSearchIconClickListener` for the back arrow, which replaces the magnifier, and `setOnCloseClickListener` for refreshing the view model. `showKeyboard` becomes `requestSearchFocus`, and `searchText` becomes `lastQuery`. The initial tab comes from `searchTermFeed.getValue()`. Observers still attach on every view creation, and only one of `recommendationsState` and `sectionsState` is observed, depending on the hub flow. The remaining signals are `loadingIndicator`, `loadingFlag`, `dataLoaded`, `errorMessage` and `selectedBook`. I should double-check that these indices still line up with what `SearchObserver` does for each case.

Tests should pin down a few things. Setup should run once per view model, with `openedFromDownloaded` set first, because the input listener requires it to be non-null. In the downloaded case, `publicationsSearchLive` should be the mediator and articles should be `articlesLiveData`. `emptyView` should be set after view creation and null after destroy. The back and close handlers should land on the right actions. Analytics should still fire `trackSearchShown` and the section and tab events through `AppComponent2`.